The search bar binding class refers to its data binding base type, included-layout table, binding component, lifecycle owner and overridden methods through short, unclear names such as G, k, f, n, u, z and x. Nobody can tell which framework hook each method is, and the overrides will not line up with the androidx data binding API the rest of the app is moving to. I want the class written against the standard androidx data binding and lifecycle names, with exactly the same behaviour: the same include at slot 1, the same id slots, and the same forwarding to the included favorite binding.

Right now the class stores its include table in a static of an unclear type, Y1.s_2.f_2, sized for 7 slots. It registers the favorite store layout at slot 1 under root index 0, and maps five view ids to slots 2 through 6. The overrides do small jobs. G accepts any variable and returns true. k reports pending work if either its own dirtyFlags or the included favorite has any. f clears its own flags and runs the child's pending bindings. n sets dirtyFlags to 2, invalidates the child and asks for a rebind via x. u handles field changes. z passes the lifecycle owner down. The logic is fine; the problem is that none of it reads as the data binding contract it implements, and the other bindings are being moved to the androidx names as well.

So I map each name to its framework counterpart. The include table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the lifecycle type becomes LifecycleOwner. G becomes setVariable, k hasPendingBindings, f executeBindings, n invalidateAll, x requestRebind, u onFieldChange, and z setLifecycleOwner. The child calls change too: k, g, n and z on includedFavorite become hasPendingBindings, executePendingBindings, invalidateAll and setLifecycleOwner. I keep each body as it is. I considered renaming only the types and leaving the short method names, but then the @Override annotations would point at nothing once the base type is the real ViewDataBinding, so it has to be done all at once.

Two places need care because the argument order differs. The old include call took the slot ints, then the layout ids, then the layout names. setIncludes takes the names first, then the slot ints, then the layout ids. I must reorder the values so that "layout_favorite_store" still pairs with slot 1 and layout 2131558552. Likewise, u took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameter list but keep the names, so the switch body that checks the favorite's field id 0 keeps reading the same value. If I swap the types without keeping the names, the int/Object mismatch would probably be caught by the compiler, but silently reading the wrong int would not be.

The sibling bindings, such as the feed, controller and refresh list bindings, are being moved the same way. Several of their comments still talk about n(), u() and f(). Those comments are now stale and still need a look so they don't point at names that no longer exist. The abstract parent of this class and the favorite binding probably need the same update to compile, so I'll check them.

A test should inflate this binding and check three things. The favorite include lands in slot 1 and is exposed as includedFavorite. hasPendingBindings turns true when only the child has pending work. invalidateAll followed by executePendingBindings refreshes the child. It should also confirm that setLifecycleOwner reaches the included binding, and that setVariable still returns true for any id.